The express-intention screen is only tested for the refusal path, where sending without a gift is rejected. Nothing checks the normal flow: a paid user picks a friend, picks a gift, writes a message and sends it, and the friend actually receives the intention. A regression in that main flow would go unnoticed, so it needs a test.

The test class already has helpers for this: create accounts, call backend endpoints, open screens through Jumper, wait for an activity, await text and click views. The only express-intention test, expressIntentionWithoutAGiftIsRefused, opens the screen without a gift and expects a refusal. I want the happy path next to it. First, the sender must be able to pay. I create an order through api/order/create and mark it paid on StubServer. Then I open ExpressIntentionActivity. I pick the friend by posting a ChooseUserEvent on the EventBus instead of driving the picker UI, and I wait until "Crush" and "Gifts" appear.

Tapping a gift cell inside the paged gift grid would be fragile. Instead I set the selection directly through GiftCacheManager.setSelectedGift with a small GiftItemBean, as a tap on the first gift would. That keeps the test focused on sending. After typing the message and clicking btn_express_intention_send, the test should not check UI state. It should assert the result from the recipient's side: it polls api/intention/list as the friend until "be mine" appears, and fails with "intention not sent" if it never does.